The space manager page needs to re-read its package list whenever a delete-finished message arrives. Today each list page that listens for messages repeats its own listener setup and teardown, and the base list page has none. The wanted outcome is that any list page re-reads its rows on a registered message by default, without each page rewiring unregistering.

Right now FavoritePage and MyInterestedGamePage each implement MessageListener themselves. Each also overrides onUnregisterMessages to call messageCenter.unregister(this), and MyInterestedGamePage's onMessage only calls reload(). SpaceManagerPage is going to send a delete prompt and then wait for a completion message. Its rows must then be read again, so it needs the same plumbing. Rather than copy it a third time, I'll move MessageListener into NativeListPage. The base class gets a default onMessage that calls reload() and an onUnregisterMessages that unregisters this.

MyInterestedGamePage then drops its copies entirely. FavoritePage keeps its own onMessage, because it updates entries in place from FAVORITE_ADD and FAVORITE_REMOVE and then calls refresh(). It only loses its implements clause, its redundant unregister override and the MessageListener import. I should check that every NativeListPage subclass that registers still gets unregistered. I should also check that no subclass now inherits reload-on-message by accident for a message it doesn't want. A test should confirm that a registered message triggers reload on a plain subclass and that the page is unregistered when torn down.